When the permission screen launches the home activity along the route that carries click extras, the permission screen stays on the back stack, so pressing Back from home returns to it. That route should close the permission screen the way the other launch routes already do.

Right now launchWithClickExtras stores the class name under PREF_HOME_PAGE_ACTIVITY, builds the intent, adds "full_ads_type", "click_type" and "click_value" as extras, and calls startActivity. Then it returns and PermissionActivityNew stays alive underneath. The doc comment says outright that, unlike the other two routes, this one does not finish the activity. That gap is the bug. A user who arrives at home this way can press Back and land on the permission screen again. Calling finish() right after startActivity brings this route in line with its siblings. I also need to trim the comment so it only mentions the other difference that is left, which is that the password redirect is not applied here. I am not adding the password redirect. That difference stays on purpose.

I considered setting intent flags such as clearing the task instead of calling finish. That would behave differently from the other two routes, and it could wipe out more of the back stack than just this screen, so finish() is the better choice. The risk to check is callers of launchWithClickExtras. Any caller that expects the activity to still be alive after the call, for example one that touches views or shows dialogs afterwards, probably needs a look. A test should launch through this route and assert that PermissionActivityNew is finishing, and that the started intent still carries the click_type and click_value extras.